The staff management screen no longer lines up with its layout's data-binding names, so it fails to build against the current layout. It should bind the view model, title bar and bottom "add" area under the layout's present names, keeping the existing behaviour.

In initView the fragment assigns the view model to binding.vm. It sets the title on binding.titleBar: "员工管理" when viewModel.roleId is empty, otherwise "使用情况". It hides binding.layoutAdd when the user lacks permission "03100602" or a roleId is present. The generated ToolbarBinding probably now exposes the variable as model and the views as appToolbar and flBottom, so those three references no longer resolve. I will point the fragment at the new names rather than rename the layout back. ToolbarBinding looks like a generic layout, so other screens probably depend on its current names and still need a look.

The logic itself stays as it is. The title still depends on roleId. The add area still hides when the permission is missing or the screen is scoped to one role. tvAdd keeps its throttled click listener.

A test should pin down:
- the title text in both modes;
- flBottom being GONE when the permission is missing;
- flBottom being GONE when roleId is non-empty;
- flBottom staying visible otherwise.

I should also check that the layout's model variable still accepts ListViewModel.